StringUtils lives in the app's util package, and callers compare strings through three different names (isEqual, isSame, equals). Move it into the shared core common util package and give string comparison one consistent name, so modules can share it and comparisons read the same everywhere.

Right now EventDetailsTripPage imports StringUtils from the app-level util.functions package. It filters trip listener callbacks with StringUtils.isEqual(tripId, pageData.event.tripAspect().getTripId()) and returns early when the trip id differs from the bound event's. Other callers use isSame or equals for the same kind of null-tolerant comparison. ECallSetupSession, for example, uses isEqual for car fields and isSame for driver fields. I want StringUtils under core.common.util.functions, with one comparison method named areEqual, so every call site says the same thing.

In this file I change the import and switch the trip-id check to areEqual. The early return must behave the same. That holds only if areEqual treats null the way isEqual did, and I still need to confirm that. A null trip id on either side is the edge case to check, and a test should pin down that null-versus-null and null-versus-value give the same results as before.

Every other file that imports the old package needs the same import update, including Kotlin mappers. The ECallSetupSession comment that still mentions isEqual also needs updating.